When the app is launched with the "UrlEncoded" extra set to true and no credentials are saved, it does not land on the login screen as a normal launch would. An encoded launch without saved credentials should open login, so the user can sign in instead of being stuck or sent to the wrong screen.

The launch path probably branches on the "UrlEncoded" extra. When that flag is true, it seems to skip the check that sends a user with no credentials to LoginActivity, perhaps by expecting encoded credentials in the intent and mishandling their absence. I still need to look at the start activity's handling of that extra. The fix I want is narrow: when nothing usable is supplied, the encoded launch falls through to the same login routing as a plain launch. I would rather not special-case it with a separate path, which could drift from the normal flow.

The test starts the backend with Backend.start(). It builds the package's launch intent from the package manager through RuntimeEnvironment, so it uses the real launcher activity, and adds "UrlEncoded" set to true. It opens that intent with Screens.open and asserts that Screens.next gives a LoginActivity. That pins the outcome a user sees. It stays independent of how the decoding is done internally, and it sits next to the existing login tests.